The local memeplate source keeps a database and an IO dispatcher, but it cannot yet look stored memeplates up by id. Callers need to pass a list of ids and get the matching memeplates back in the same order. The database work must run off the caller's thread.

Today LocalVelsaliaSource is declared as a VelsaliaLookupSource, but its class body is empty. It holds ioDispatcher and database and never uses them, so it does not meet the lookup contract. FetchMemeplatesById already does the work: it runs one query per id, in sequence, so results keep the order of ids. It takes the source so it can reach the database. I reuse it rather than rebuild the Room query here. The override wraps it in withContext(ioDispatcher, ...), so the queries run on the injected dispatcher. That also lets a test swap in its own dispatcher.

For that call to compile, FetchMemeplatesById must be accepted as the block passed to withContext. It is also being moved to categoryDao() and VelsaliaQuery, and I need to check that those still return a VelsaliaEntity. An empty ids list gives an empty result. An id with no row fails the non-null cast and throws, so callers probably need to know that. Tests should cover three things: the output order matches the input order, an empty input gives an empty list, and the work runs on the given dispatcher.